Repeated-tap protection across the player app goes through a helper with many differently named checks, and some of them read as if true means "allow". I want one clearly named question, "should this tap be ignored?", used the same way at every call site.

In PlayOrderFragment, the topTransparent, viewTopPlayer and textCancel listeners each call DebounceHelper.detectDoubleClick() and return early when it is true. Otherwise they call dismissDialog(). Other screens ask the same thing under other names: isBouncing, allow, isBlocked, isFastClick, isDebounced, and a debouncer object whose mainHandler is used as a property in one place and as a function in another. A name like allow() returning true as the signal to drop a tap invites mistakes. I am replacing the helper with a single guard that has one method, ClickGuard.isThrottled(), where true always means "ignore this tap". Keeping a set of aliases would not fix the confusion.

Here that is only a rename, and each early return keeps its direction. The guard's state is probably shared, so a fast tap on a second dismiss view is also dropped. That is fine, because all three views dismiss. Comments elsewhere that still name DebounceHelper need a look. A test should show that two quick taps call dismissDialog() once and that a later tap still works.